When loading more of an album list fails, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, and that page of pictures never appears. Paging should advance only after a page actually loads. This applies to the album fragment and the picture list screen.

Right now loadMore increments currentPage before it calls mPresenter.getAlbumList. If the request fails or returns nothing usable, getAlbumList on the view is probably never called, but currentPage has already gone up. The retry then fetches currentPage + 1, and one page is skipped for good. refresh resets currentPage to 1, so pull-to-refresh recovers, but load-more never goes back for the lost page.

My fix is to keep the page being requested apart from the page confirmed as loaded. I add mRequestPage, set it to currentPage + 1 in loadMore, and pass it to the presenter. I copy it into currentPage only at the top of the success callback getAlbumList. refresh sets both to 1. I could instead decrement currentPage in an error callback. That needs an error hook, and I haven't yet checked whether AlbumMvpView offers one, so committing on success is simpler. PictureListActivity has the same paging logic and gets the same fix.

One edge case still needs a look: a late response after a refresh could set the wrong page. A test should fail a load-more, retry it, and check that the same page number is requested again.